The shared UI helper class in hk.com.lanberel.manager is called DatePickerManager. It does far more than date pickers: confirm dialogs, messages, the account screen, web view setup. The name misleads anyone reading call sites like the cancel-all-orders toolbar action. Give it a name that fits its general UI role, with no change in behaviour.

In ToolbarClickListener, actions 0 and 1 call DatePickerManager.showConfirmDialog with the alert_cancel_all_orders text. They differ only in the DialogActionListener code, 14 or 15. Other callers across the app use the same class for showMessage, showAccount, configureWebView and showDatePicker. So the class is really a general UI helper, and the current name hides that. I'm renaming it to UiHelper, a purely mechanical change. I'm not splitting out the date picker or moving methods, because that would change many call sites and still leave a grab-bag class. A rename is the smallest fix that makes the name honest.

Every import and call site has to move together, and so does the class-level Javadoc in WithdrawalClickListener, which names the class. Otherwise the build breaks. Method signatures and arguments stay the same, so the listener codes 14 and 15 and the dialog text are untouched. Reflection or ProGuard rules that name the class probably need a look. A compile, plus checking that each confirm dialog still carries its listener code, covers it.